The scheduler's tick queues are moving to Long tick counts and delays, probably so the running tick counter and computed due ticks cannot wrap in long sessions. AbstractScheduler still hands them Int values from its client, server, repeatClient and repeatServer entry points and from the deprecated ClientTicks/ServerTicks overloads, so it no longer lines up with the queues. The public API should keep taking Int and the tick wrappers so callers change nothing. Every path should behave exactly as before, just feeding the queues Long values.

Today AbstractScheduler is a thin facade. client() picks client0 or client1 by the start flag, server() goes straight to the server queue, and the repeat variants do the same with an interval and a delay. The deprecated schedule and repeat overloads take ClientTicks or ServerTicks, pick a queue (getQueue for client ticks), and pass .value through. All of these forward Int. The queues' schedule and repeat are probably taking Long now, so every forwarding call has to widen. I want the public signatures to stay Int. Widening them to Long would ripple into every caller for no gain, since nobody schedules billions of ticks ahead.

The simplest correct fix is an explicit toLong() at each call site: the delay in client and server, interval and delay in both repeat helpers, and .value in the four deprecated overloads. Int to Long widening is lossless, so no value changes. Negative or zero delays reach the queue exactly as before; I'm not adding validation here, since that belongs to the queue. The phase check in the deprecated repeat, which requires interval.packed and delay.packed to share their low bit, stays as is. So do the Duration-based overloads, which go through the executor path rather than the tick queues. The other AbstractScheduler copy with the same call pattern needs the same widening, which I'm doing alongside.

A test should check that client, server and repeat still fire on the same ticks as before. Delays near Int.MAX_VALUE, scheduled after the queue's tick counter has advanced, should produce a correct future due tick with no wraparound. The deprecated phase-mismatch require should still throw.